The challenge overview screen's view IDs are generic (manager name, title, rank and points layouts, label and value text, match-days list). They are easy to confuse with views on other screens and do not say which screen or component they belong to. The IDs should carry a screen or component prefix so layouts and binding references are unambiguous. The fragment must keep compiling and show the same data.

ChallengeOverviewFragment reaches its views through the generated view binding. It sets managerNameTextView and titleTextView in showChallenge. It sets rankLayout and pointsLayout, plus their nested labelText and valueText, in showPlacementAndPoints. It configures matchDaysRecyclerView in setupRecyclerView. Names like labelText or valueText say nothing about their owner. The included statistic layout's IDs probably also clash in meaning with other screens. I am renaming the XML IDs with a challengeOverview prefix for views in the overview layout and a challengeStatistic prefix for views inside the reusable statistic include. Binding property names come from IDs, so the fragment has to follow: challengeOverviewManagerNameTextView, challengeOverviewTitleTextView, challengeOverviewRankLayout/challengeOverviewPointsLayout with challengeStatisticLabelTextView and challengeStatisticValueTextView, and challengeOverviewMatchDaysRecyclerView.

I rename rather than wrap the old names in local aliases, because the prefix only helps if the binding itself exposes it. The behaviour stays the same. The "#%d" rank format, the "%,d" points format, the "-" fallback for null values, and the 5-column GridLayoutManager are untouched. The layout XML files need these ID changes too, and any other code that inflates the statistic include probably uses the old nested names and needs a look. A build catches every missed reference. A UI check should confirm that rank, points, title and manager name still appear in the renamed views.